In the category list, a category with no picture should show the camera placeholder. When a row that already showed a loaded category picture is reused for such a category, the old picture stays on screen, so the category appears with another category's image. A row reused for a picture-less category must show the placeholder in place of whatever it held before.

When a category has no image path, ClassifyAdapter's getView calls setBackgroundResource(R.drawable.find_camera) on the holder's ImageView. Otherwise it asks the image loader to fetch the picture, and that picture is probably put into the view as its image drawable. So the placeholder and the real picture sit in different slots, background and foreground. A recycled convertView keeps the foreground image it got earlier, and the placeholder is hidden behind it. The fix is to set the placeholder with setImageResource. That replaces the previous drawable in the same slot the loaded picture uses. I could clear the image and keep setting the background, but then a view that later gets a real picture would still carry the camera as its background, so using one slot is cleaner. I still need to check whether the loader's listener writes through setImageBitmap or something else.

The test goes in the general fragment test, after the category list has loaded its three rows. It builds a ClassifyAdapter over the first real category plus a bare ImageItem with an empty img_path. It inflates row 0 and waits until its ImageView's drawable is no longer the find_camera resource. Then it recycles that same row view for position 1 and asserts the drawable was created from R.drawable.find_camera. That pins down that recycling actually replaces the foreground image, not just the background.